When a form runs, or a page opens, for an app file that does not exist yet, the app comes up as a bare empty database. It has none of the system core content a new app needs, so the new app has no usable start form and no hub data. New apps should instead start out as a working copy of the standard core, so they behave like any other app from the first launch.

Today `PageHolder.createIfNone` checks whether the file named by `parName` exists. If it does not, it calls `SQLiteDatabase.openOrCreateDatabase` and closes the result at once. That leaves an empty SQLite file, with no forms and no tables. Anything that then runs a form against it, such as `runform` with a new name or an intent carrying a `parName` extra, has nothing to load. I want a missing app to be seeded from the bundled `systemcore.makeapp` asset. `mutl.copyAssets` already copies assets, so I'll call it with the target path, which also drops the need for the SQLiteDatabase import. The existence check goes away along with the old call. I still need to confirm that `copyAssets` leaves an existing file alone, or I risk overwriting user data.

The new test in the forms tests should pin down several things. A new "Solar System" app opens on form 1002. A row inserted into DT_1035 in it comes back with rec_id "1". Opening "Moon.makeapp" through a `PageHolder` intent also lands on 1002. The test also checks that running "hubphysicalscience" resolves to form 3005, with DT_3005 record 1 being "Matter". Adding the test needs the Intent import.